The certificate request object cannot leave out the optional formato and vigenciaCert fields. Both are marked optional in the schema, but because they are plain ints, an unset value is always sent as 0. The server cannot tell "not given" from an explicit 0, and callers have no way to omit either field. They should work like testigo, foto and pin, where a null value leaves the field out.

Right now CertificadoFacturacionElectronicaRequest declares formato and vigenciaCert as primitive int. An unset field holds 0 and is always marshalled. The existing comments say this plainly: getFormato cannot tell an absent value from 0, and setFormato has no way to unset it. The neighbouring optional fields testigo, foto and pin are references, so null already leaves them out. The cause is the primitive type. JAXB only omits an optional element when its value is null.

I will switch both fields and their getters and setters to Integer, and replace the comments with one saying null omits each field. I prefer this to keeping int and adding a sentinel value or an "isSet" flag. Integer matches how the other optional fields behave and keeps the mapping plain. Callers that pass an int still compile through autoboxing. Any code that unboxes the getters now risks a NullPointerException when a value was never set. Every caller of getFormato and getVigenciaCert still needs a look. A test should marshal a request with both fields null and check that neither element appears. It should also check that an explicit 0 is still written out, so 0 and absent stay distinct.